Several activities, PlayMusicActivity among them, each repeat the same four lines to set up the layout's toolbar. The toolbar becomes the action bar, its title is cleared because the layout has its own title view, and its navigation icon goes back. This boilerplate should live in one shared place.

In onCreate, PlayMusicActivity looks up R.id.toolbar. It installs the toolbar with setSupportActionBar, blanks the support action bar title, and wires the navigation click to onBackPressed. BrowserActivity, AllContentActivity, LessonDetailsActivity, ExerciseListActivity and LessonListActivity carry an identical copy. All of them extend BaseActivity, so the natural home is a protected helper there, named setBackToolbar. It can rely on R.id.toolbar and on the layout having a separate tv_title view. A utility class or a custom Toolbar subclass would each add a new dependency for what is really activity setup.

Each activity then calls setBackToolbar() where the four lines were. It must still run after setContentView and before any code that needs the action bar. The androidx Toolbar import in each activity becomes unused and goes away. BaseActivity gains that import instead. If a layout has no R.id.toolbar, the helper fails just as the inline code would, so behaviour stays the same. A test should check that after creation the action bar title is empty and that tapping navigation finishes the activity.